Loading a saved project splits the layers and models arrays into individual objects with two copies of a hand-written brace-counting loop. The project code already has a shared routine for splitting JSON arrays into objects. Project loading should use that same splitting, so there is one behaviour to maintain and fix, and layers and models still load as before.

In ProjectData's loader, I take the text between "layers":[ and ],"models", and the text between "models":[ and the last ], and scan each one character by character. I track depth on { and }, and when depth returns to zero I cut out that substring. I hand it to EmitterData.fromJSON or ModelData.fromJSON. The two loops are identical, and they are blind to braces inside string values. Keyframe.objects already splits a string of objects into items elsewhere, so I call it for both arrays. I don't add a third copy or a local helper in this class. Whether Keyframe.objects handles quoted braces better still needs a look, but any fix there will then reach project loading too.

The slicing around the arrays stays as it is, and so does the catch that swallows exceptions. So a malformed file still returns a partly filled project. A test should load a project with several layers and models, including nested objects such as keyframe lists. It should check that the counts and fields match what was saved, and that empty layers or models arrays give empty lists.